The recent-photos screen can come up empty or with only some of the recent images, depending on timing. When the screen opens, every recent photo should appear exactly once, with no leftovers and no duplicates from an earlier instance of the screen.

In onCreate, RecentGalleryActivity starts LoadImagesTask first and only then clears imagePaths. The comment about leftovers suggests imagePaths outlives the activity, probably as a static list. Once execute() returns, the task's background work can already be running. If it adds paths to imagePaths before the UI thread reaches the clear() call, those paths are wiped. The refresh runnables still run later and tell the adapter to redraw a list that has lost entries. So the screen shows nothing, or only part of the set, depending on the thread race.

The fix is to clear the list before starting the task. Any later change to imagePaths then comes from this load, and clearing still removes leftovers from a recreated activity. Building the adapter after the task starts stays as it is, because the existing comment explains that the refresh runs through the UI queue after onCreate. A test should open the screen, let the background work and the main looper settle, and check that the adapter holds every recent image once. Recreating the activity and checking for no duplicates would also pin this down.